The contact picker opened from the forward screen to share a card crashes for a user who has no friends: typing a word in the search box and clearing it again closes the screen instead of leaving the empty view in place. Saving a group started from a phone contact can also fail if that contact's info has not loaded yet. When the list is filtered, the single-selection header can show the wrong person's photo and nickname. The picker should stay open and show the right contact in each case.

When the search text is cleared, the text-change branch restores the full list by calling adapter.updateListView(friendList) and then rebuilds the sort letters. For a user with no friends the adapter is probably never created, so that call dereferences null and the activity dies. Guarding just the adapter call is enough. The sort-letter loop over an empty friendList does nothing, so the rest of that branch can stay as it is. A test should open the picker with the share extras the forward screen passes, for a user with no friends. It should check that the empty view is shown, set the search text to a letter and then to empty, and assert the activity is not finishing and the empty view is still shown.

The save path for a screen opened with a phone reads bean, which GetUsersInfo fills asynchronously. If the user saves before that request succeeds, bean.getNickname() throws. I could disable the save button until the request returns, but the simplest fix that keeps the flow is to check bean at the point of use. If it is null, I ask GetUsersInfo(phone) again and return before building the intent. The user has to save again once the data arrives, so I am updating the comment to say so.

The single-selection header walks adapter.isCheckedArray but reads photo and nickname from friendList by the same index. Once a search has filtered the adapter, those indices probably refer to the adapter's rows rather than friendList. Reading the row through adapter.getItem(i), cast to MemberFriend, keeps the index and the data in step. I still need to confirm that the adapter's rows are MemberFriend objects.